Tests that wait on a condition through the main-looper helper hang until the 30-second "Timed out" failure whenever the awaited work depends on a delayed message, either on the main thread or on one of the app's own loopers. Waiting should let such messages come due, so these tests pass.

The wait loop in MainLooper polls the condition until a deadline 30000 ms out. On each pass it calls ShadowLooper.idleMainLooper(), runs started services, and sleeps 10 ms. The plain idle runs only messages that are already due. It never moves the Robolectric clock, so anything posted with a delay never runs, and a condition that depends on it never becomes true. The loop then fails with "Timed out".

I want the scheduler clock to track wall time. The loop already sleeps 10 ms each pass, so advancing the main looper by 10 ms per pass with idleMainLooper(10, TimeUnit.MILLISECONDS) keeps the two roughly in step. Delays then expire about when they would on a device. Jumping the clock to the end of the queue could instead fire timeouts too early. I think the shared clock also covers the app's own loopers, but I still need to check how they are paused or shadowed elsewhere. A test should post a delayed runnable, for example on a background Looper, and assert the wait finishes well before the deadline.